DetailViewModel and the other screen view models get their main-thread dispatcher straight from kotlinx.coroutines' internal loader class. That is not public API and can change or break on a library upgrade. They should get the main dispatcher through the public coroutines API, with the same behavior as today.

In the DetailViewModel constructor, the main dispatcher comes from `MainDispatcherLoader.dispatcher` in `kotlinx.coroutines.internal`. The constructor then combines it with the job from `ComposeParcelHelpers.newJob()` into `scope`, and `onCleared` cancels that job. The internal package has no stability promise. A later coroutines release could rename that field, make it lazy, or hide it, and then the build or startup would break. The public entry point is `Dispatchers.getMain()`, which is the Java form of `Dispatchers.Main`. It probably returns the same loaded dispatcher and keeps the public contract, including its error when no main dispatcher is present. So I swap the import and the one assignment, and leave the scope construction alone.

The same internal access exists in StatsViewModel, HomeViewModel, SearchViewModel and SplashViewModel, so I change all of them together. That way no internal import is left behind. A test should check that each view model's scope runs on `Dispatchers.Main`, for example with a test main dispatcher set, and that clearing DetailViewModel still cancels work launched in `scope`.